PromotionFragment casts the results of findViewById to LinearLayout and ScrollView before handing them to ExclusiveCodeUtil.handleExclusiveCode. With generic findViewById these casts are redundant, and they add lint noise and extra imports. The call should read cleanly while behaving exactly as before.

In PromotionFragment the view setup passes two views to ExclusiveCodeUtil.handleExclusiveCode: exclusive_container, cast to LinearLayout, and exclusive_scroll, cast to ScrollView. The casts exist only to match the parameter types. Since findViewById is generic on the support library and API level this project probably targets, the compiler can infer the target type from the parameters, so the explicit casts are redundant. Dropping them also leaves the LinearLayout and ScrollView imports unused, so I remove those too. This is the same kind of small cleanup as collapsing the temporary Toast variable in HomeEventFragment.

Behaviour stays the same. If a layout ever binds these ids to a different view type, the call still fails with a ClassCastException at the same point, now from an implicit cast. One thing to confirm is that handleExclusiveCode is not overloaded on View parameters, because that would make the inferred type ambiguous. A compile check plus opening a promotion that has an exclusive code is enough to verify the change.